The sample-app demo screens no longer compile against the component library. Its parameter names were renamed to a common Compose-style convention, such as value/onValueChange on TextInput. The text input tab, like the other demo tabs, needs updating so the catalog builds again and shows the current API.

The text input tab calls TextInput in three places: once for the live preview and twice in OptionSection, where fields edit the preview's label and text. All three pass text = … and onChangeText = …. The library's TextInput now takes value and onValueChange, so these call sites no longer match its signature. The other tabs use old names too. RadioGroupTabUi even calls TextInput with onTextChanged, so the demos had drifted apart from each other. They are being aligned in the same pass, along with CheckBox, RadioGroup, the toasts and VerticalSpacer.

The fix is to rename the named arguments and nothing more. The lambda and the onChangeLabel/onChangeText callbacks keep their shapes because the types stay the same. I keep the screen's own parameter names, since they are local. The compiler is the real check here. A simple UI test could probably confirm that typing in the Label and Text fields still updates the preview.